On the reminder visit detail screen, the loaded individual's ID stays local to the screen, so the hosting reminders activity never learns which individual is selected. Also, deleting a visit closes the screen immediately, but the request's reply can still arrive afterward and be handled by a detached screen. The activity should know the selected individual, and late replies should do nothing.

When the visitation detail loads, the fragment copies visitationDetailAPI.indvID into its own indvID field, and only then. The host RemindersInfoSuper has a selectedIndvID field, but this screen never fills it. So any code that reads selectedIndvID after this screen probably sees a stale value or the default. I'll assign it right where indvID is set, because that's the only place a successful load is known. I'm not adding a separate callback for this.

The second issue is in visitationRequestFinished. A delete pops the fragment at once, so the reply can come back after the fragment is detached. At that point, showDeletedMessage or the error paths would touch getActivity() or resources that no longer exist. An isAdded() guard at the top drops any late reply, and it covers the deleted case and the error cases with one check. Tests should delete a visit and let the reply arrive after the pop, expecting no crash, and confirm that selectedIndvID matches the loaded individual.